When a posts request fails, either through a network error or a response that cannot be parsed, the feed is left as it was. On the first page the user sees no posts and no empty state. On later pages the loading indicator keeps spinning. Failures should behave like an empty or finished list, so the screen never hangs in a loading state.

In both request methods of TalesManager, the response handler wraps its parsing in a try whose catch is empty. The error listener of the home.php request is also empty. When anything fails, postPagination gets no call at all. The comment on the first request's error listener says this silence is deliberate: the list stays as it was. The effect is that the first page never reaches an empty state and later pages never hide their loader. For the home request there is one more problem. DeviceBandwidthSampler starts before the request is queued, and is said to stop first thing in onResponse, so a failed request never stops sampling.

The fix uses the same branching in both catch blocks and in the home error listener. On page 1 it calls postPagination.onPostsEmpty(). On later pages it calls hideLoading(). I keep to the pagination calls that already exist rather than adding an error callback. In the home error listener, stopSampling() comes first so the sample still covers the round trip, and I update both comments to match. The first request's network error listener stays empty, as its comment says. Tests should check that a malformed body and a VolleyError each lead to onPostsEmpty on page 1 and hideLoading on page 2, and that sampling stops on error.